The bot information screen uses the chatbot critical list and the spam-report callback typing in forms that do not match the getter access and nullable ITaskResultEx typing the other screens adopt for ControllerSettings and ControllerApi. It needs to match them without changing what users see or how spam reports and blacklist hiding behave.

ScreenBotInformation reads ControllerSettings.chatBotCriticalList as a property. It hides the blacklist group when botInfo.id equals an entry or contains it as a substring. The spam report passes an ITaskResultEx<ApiSpamReportingResponse> with a non-null result parameter. ControllerSettings now probably exposes the list only through getChatBotCriticalList(). ControllerApi.spam probably expects a listener typed on the nullable response, so neither usage fits any more. Sibling screens such as ScreenChatbots and BiometryPresenter need the same nullable ITaskResultEx type argument.

I switch to the getter and keep the matching loop as it is. I make both the type argument and the result parameter nullable. The callback only shows a toast on the UI thread and never reads result, so a null response needs no extra handling. A test should pin two things. A bot whose id contains a critical entry still has the blacklist group hidden. A spam report that completes with a null response still shows "Ваше сообщение отправлено".